When a device syncs with the cloud for the first time, the listener passed to LoginManager.syncWithCloud does not get a single success report after this device's data has been saved. Callers rely on that report to know the first sync actually finished and stored its data, so it must arrive once, after the save, and not before.

The problem is the first-sync path of LoginManager.syncWithCloud, the call where the final argument is true. It should save this device's local data to the cloud and then tell the ReportListener through onSuccess. Today the success report is probably either missing or sent at the wrong moment: too early, before the save completes, or more than once if both the sync step and the save step report. I'll trace how the save's completion reaches the listener, so that success fires only from the save's completion and nothing upstream calls it as well.

The test points syncing at a fake server through api.base_url and opens the task list activity. It checks that success has not been reported right after syncWithCloud returns, then idles the main looper and checks the count is exactly one. That covers both mistakes: reporting before the work is done, and reporting twice.